The team view model, which backs the team member list and the points pie chart, refers to its logging call and its chart entry type only by short, unclear names. That makes the code hard to read. It probably also does not build against the public APIs of the logging and charting libraries the project uses. I want it to use those libraries' real, readable APIs. Behaviour should stay the same: the same debug messages, and one pie slice per team member carrying that member's points and name. The team screen keeps working and becomes maintainable.

Right now the view model imports two classes under short, unclear names, one from `d.c.a.a.d` and one from `i.a`. The calls `a.b(...)` write debug messages in `init` and in the catch blocks of `updateTeam`, `createTeam`, the member request call, `addToCustomLeaderboard` and `inviteUserToTeam`. The type `p` is the element type of `_chartDisplayData`, and `configurePieChart` builds one `p` per member. That constructor is passed `pointChartInt`, an `Int`, along with `it.fullname`. Nobody can tell from reading these lines what any of that means. The names also don't match the public API of the logging or charting library, so the file is probably not compilable as it stands.

From how they are used, `a.b` is the debug-level log call and `p` is the pie chart entry. So I'll switch to `timber.log.Timber` and `Timber.d`, and to `com.github.mikephil.charting.data.PieEntry`. The sibling files I'm touching already make the same move to `Timber.d`: the captain controls view model, the member list adapter and the team fragment. Sticking with Timber here keeps logging consistent. I won't bring in `android.util.Log` or a wrapper of my own. I'm keeping every message string unchanged and leaving them all at debug level, because this is a rename and not a change in behaviour.

For the chart entry, the key detail is the value type. `PieEntry` takes a `Float` value plus a label. The current code passes the `Int` directly, and Kotlin won't widen that on its own, so I convert with `pointChartInt.toFloat()`. The points values are counts, so I expect no precision loss at the sizes involved. The label stays `it.fullname`.

The element type of `_chartDisplayData` and of the public `chartDisplayData` becomes `List<PieEntry>`, and the local `data` list in `configurePieChart` follows. That public type is read elsewhere, probably by the team fragment when it fills the pie chart's data set. I still need to check that the observer there expects `PieEntry` and not the old short-named type. Other places that use the charting or logging types under short names need the same treatment. The companion files show the pattern: `postValue`, `executePendingBindings`, `setTitle`, `setJustLoggedIn`.

I'm deliberately leaving the behaviour of `configurePieChart` alone. The comment says a stored user without a `teamMembers` list makes it throw. Because `init` calls it, the view model then can't be constructed. The entry order still follows stored member order, with exactly one entry per member. The ranking loop in `init` and the `sortedBy` call aren't part of this cleanup either.

A test should pin down the chart output. Given a stored user with N team members, `chartDisplayData` holds exactly N `PieEntry` items in member order. Each label matches that member's `fullname`, and each value equals the member's integer points as a float. A second check can confirm that the failure paths in the team API calls still only log and don't crash. If practical, it should plant a Timber tree and assert that the same message text reaches it.